FilterUIModel, like several sibling Parcelable models, relies on an unclear helper class with single-letter method names for its null-parameter checks and for null-safe field equality. This makes the code hard to read and ties it to an opaque dependency. I want the same checks expressed through the standard Kotlin runtime helpers, with behaviour unchanged.

Today the model calls `h.m("in")` or `h.m("parcel")` in the branch where the parcel is null, followed by `throw null`. `equals` uses `h.a` to compare `componentId` and `filterItems`. From how it is used, `h.m` is probably the failure path of a parameter null check, and `h.a` is null-safe equality. I will map these to `Intrinsics.checkNotNullParameter(parcel, name)` and `Intrinsics.areEqual`, keeping the same parameter names. I am not redesigning the null handling, for example with annotations or `Objects.equals`, because the goal is a like-for-like swap that matches the Kotlin runtime the project already imports elsewhere. The trailing `throw null` stays, since the helper throws on a null argument and that line is never reached, but it still satisfies Java flow analysis.

The same swap applies to BottomSheetUIData, BottomSheetItem, AtsConfig and SeasonTabAdapter. In SeasonTabAdapter, `h.b` maps to `checkExpressionValueIsNotNull`. Tests should check three things. First, `createFromParcel(null)` and `writeToParcel(null, …)` still throw, and the message names the parameter. Second, `equals` holds for equal models and fails when either field differs. Third, a null `componentId` on both sides compares equal.